The match-table score rules take a popularity value and a seed-song flag in score() and getMatchFilter(), which most rules never use. Their match filters are also built on a generic audio-layer filter type, not beaTunes' own song-property filter. The rule API should take only the songs involved.

Every ScoreRule subclass overrides score(favoriteSong, otherSong, currentPopularity, isSeedSong) and getMatchFilter(template, currentPopularity, isSeedSong), and returns an audiokern SongFilter. In PopularityRule, score() just returns favoriteSong.getPopularity(), which must already lie in 0..1. getMatchFilter builds an anonymous filter whose threshold feeds both the query expression and test(). Neither method reads currentPopularity or isSeedSong. The extra parameters are noise carried through every rule, and the filter type sits in the wrong layer for expressions over beaTunes properties.

I'm narrowing both signatures to the songs alone and switching the filter to SongPropertyFilter. The same change goes into DanceabilityRule, InstrumentationRule, SimilarArtistRule and TempoTimbreColorRule. The ScoreRule base class, SongFilters.createAndFilter and any callers of these methods probably need matching edits, so I still have to check them. PopularityRule's behaviour should not change: one test should pin that score still equals the favorite's popularity, and another that the filter's expression and test() still agree on the same threshold.